The installed-apps screen crashes when the fragment is detached from its activity before the background load of installed apps begins, for example when the user leaves quickly or the activity is recreated. The load should quietly do nothing in that case instead of throwing.

In the AsyncTask's doInBackground, the installed-app list is loaded by passing Objects.requireNonNull(getActivity()) to AppHelper.getInstalledApps. The comment beside it even admits that this throws if the fragment has lost its activity. Since doInBackground runs off the main thread, that NullPointerException comes out as an unhandled crash in the background worker. A detached fragment has nowhere to show the list anyway, so failing hard gains nothing.

I'll read getActivity() once into a local FragmentActivity, which means importing it. If it is null, I return early and leave apps unset. Reading it once also means the value can't go null between the check and the use. Objects is then unused, so its import goes. The onPostExecute that follows probably reads apps, and it still needs a look to confirm it tolerates the unset value and doesn't touch views of a detached fragment. A test should detach the fragment before doInBackground runs and check that nothing throws.